The search result screen keeps its title bar in a public field called `titleBar4`. The trailing "4" means nothing and makes readers go looking for titleBar1 through 3. Give it a plain name so the activity, the fragment and response listener that set the product count, and the tests read clearly. Behaviour must stay exactly the same.

In `readArguments`, `SearchResultActivity` assigns `getTitleBar()` to the public field `titleBar4`. It then sets the title text from the "keyword" extra, the "title" extra, or an empty string, and attaches a `SearchResultBackListener` through `setOptions`. The field is public because other classes reach into it. `SearchResultFragment.loadDataIfNeeded` null-checks it and sets the bottom text to the product count. `ProductsResponseListener` sets that same bottom text when data arrives. The activity test reads its texts to find "共N个产品". Nothing else is wrong. The suffix is just noise in a name other classes depend on.

I'm renaming the field to `titleBar` rather than adding a getter or making it private. Either of those would change every caller's access pattern for no gain, and the null check in the fragment depends on reading the field directly while the activity may not be ready yet. A pure rename keeps that null-guard path working as before. Every reference has to move in the same change or the build breaks. That means the activity's own uses, the fragment, the response listener, and the test's `count` helper and assertions. I should also search the project for any other `titleBar4` users. The existing tests already pin down the title and count texts, so passing them unchanged apart from the name is the check.